Several hand-written Moshi JSON adapters, including the checklist one, obtain their field adapters without saying what type each adapter produces. The compiler has little to infer that type from, so these adapter classes need their field adapter types stated clearly. Whether a field may be null should be readable at a glance.

In this adapter, each field adapter comes from the three-argument `moshi.adapter(type, annotations, fieldName)` call with no type argument. That overload takes a plain reflective `Type`, so its generic result type cannot be read from the arguments. Kotlin probably either fails to infer it or settles on something looser than the field actually needs. I am stating the type argument on each call: `String?` for `nullableStringAdapter`, `String` for `stringAdapter`, `ChecklistImage?`, `Int` and `Boolean`. The explicitly typed list adapter stays as it is. I am not switching to the reified Kotlin extension or to `adapter(Class)`, because the field-name argument and the current lookup should not change. The same pattern is being applied in the `RegisterResponse` and `PromoTheme` adapters.

This is a compile-time annotation only. The runtime lookup is the same, so a non-null `String` adapter can still return null for a JSON null. As the existing comment says, callers' null checks must keep enforcing required fields. A test should parse a full checklist, parse one with explicit nulls in nullable fields, and confirm that a null in a required field such as `employeeUuid` still fails.